The example host's idle helper drains every task on the main looper, however far in the future it is scheduled, so long timeouts or self-reposting work fire too early or never let the test finish. Idling should only run work due soon.

Today ExampleHost.idle calls runToEndOfTasks on the shadow of the main looper. That runs everything queued, delayed posts included, and jumps the clock as far as needed. A long timeout is probably meant to stay pending during a normal idle, but it fires immediately. A task that reposts itself with a delay probably keeps the drain going with no natural end. Either way, a test that only wants to "let things settle" ends up running far more than it should.

I plan to bound the idle with idleFor and Duration.ofSeconds(1), which needs the java.time.Duration import. That advances the clock by a second and runs only what falls due within it. I prefer this over idle(), which probably leaves short delayed posts unrun. The KDoc needs to say that only posts delayed up to a second run. Tests that relied on long delays firing during idle still need a look. A test should pin down that a post delayed under a second runs and one delayed well beyond it does not.